The scratch card reports how much of the cover has been scratched away, but the number is wrong. Any zero byte in the mask counts as cleared, whatever the channel, and row padding counts too. So the reveal can fire too early or too late. After a resize, the cover is also not drawn again onto the new blank mask. The cleared ratio should count only pixels that are fully transparent.

Right now getClearedRatio copies the mask into a ByteBuffer sized height × getRowBytes() and counts every byte equal to zero. With ARGB_8888 that means a pixel that is still opaque black, or any pixel with one zero color channel, adds to the count. So do padding bytes at the end of each row. The ratio only loosely tracks what the user has actually scratched. I'll switch to getPixels into an int array of width × height and test Color.alpha(pixel) == 0. That counts exactly one entry per pixel, leaves padding out, and matches the counter's name, pixelAlphaZeroSize, which says "alpha zero" is what matters. I could keep the byte buffer and step by four looking for the alpha byte, but that ties the code to byte order and still has to skip the padding. getPixels avoids both. The ByteBuffer import then goes unused and can be dropped. The code still has to divide by the right total, which needs a look further down.

Separately, onSizeChanged swaps in a fresh transparent maskBitmap, but coverDrawn stays true. The cover is then probably never painted again, and the new mask reads as fully cleared. Resetting coverDrawn to false there fixes that. Tests should check that a mask with opaque black pixels gives 0, that a half-transparent mask gives 0.5, and that after a resize the ratio starts from the redrawn cover.